The Gemius hit sender currently catches every exception, including coroutine cancellation, so a cancelled caller keeps going instead of stopping. It also never releases the HTTP response bodies. Sending should still drop failures quietly, but it should respect cancellation and free connection resources after each hit.

Right now `send` wraps the request in a try with a single `catch (e: Exception)`. That catch also takes in `CancellationException`, so when the calling scope is cancelled, the cancellation is logged as an ordinary "Failed to send Gemius hit" and swallowed. Structured concurrency breaks as a result. Also, the `Response<ResponseBody>` is only read to check `isSuccessful` and to log. Neither `body()` nor `errorBody()` is ever closed, which probably leaks connections from the OkHttp pool. I'll add a `CancellationException` catch ahead of the general one that rethrows, and I'll update the KDoc so it no longer says "never throws."

I'll close both bodies after the status check. The check reads `response.body()?.toString()`, and that doesn't consume the stream, so closing afterwards is fine. Closing doesn't happen on the exception path, but in that case we probably have no response anyway. Callers still need a check that they can cope with cancellation coming out of `send`. Tests should pin three things: cancelling the caller propagates out of `send`, other exceptions are still swallowed, and both success and error bodies get closed.